The record player screen uses a private message-code constant named `WATH` for its once-a-second playback position refresh. The name is a misspelling of "what", the field on a handler message that it matches. It makes the handler code harder to read and search. Anyone looking for where the refresh tick is queued, handled or cancelled has to know the typo first. The constant should have a correctly spelled name everywhere it is used. Playback, the seek bar refresh and start, pause, stop and completion must all behave exactly as they do today.

The activity drives its seek bar and elapsed-time label from a Handler message whose code is the private constant `WATH` (0x10). `startPlay` sends it right away. The handler's switch case for it reads `mPlayer.getCurrentPosition()`, updates `mTextTimeCurrent` and, when duration is nonzero, `mSeekbarPlay`, then re-posts itself with a 1000 ms delay. `pausePlay`, `stopPlay` and the `onCompletion` listener all call `removeMessages` with it. The only problem is the name. It is a typo of `what`, the field the switch checks, and anyone grepping for the refresh message has to guess the misspelling.

I'm renaming the constant to `WHAT` and keeping its value of 0x10, so the messages themselves don't change. Every place that uses it must move together: the switch case, the self re-post in the handler, `startPlay`, `pausePlay`, `stopPlay` and `onCompletion`. If the case label were missed, the code wouldn't compile. If a `removeMessages` call were missed, it also wouldn't compile, because the old name is gone. So the compiler enforces completeness here, which is why a straight rename is enough. I considered a more descriptive name such as a "refresh tick" constant, since the Javadoc already calls it the position refresh. But the request is to fix the spelling, and `WHAT` keeps the edit minimal. The constant is private, so nothing outside this class can refer to it, although other files should still be checked for any reflective or copied use.

No behaviour changes. The tick still loops until it is removed, and completion still pins the bar at 100. A test doesn't need to cover the rename itself. A useful regression check would confirm that starting playback begins the progress updates, and that pausing or completing stops them, so the bar is not overwritten after completion.